When the app is launched through the Robolectric start harness to take a screenshot, the emulated device is empty. No other apps are installed, there is no camera, and the memory figures are whatever the framework defaults to. Screens that list apps, toggle the flashlight or show RAM usage therefore render blank or degenerate states. That makes the screenshot a poor picture of what a user sees. The launch should give the device a phone-like setup: a handful of installed apps including a browser and WhatsApp, a back-facing camera with a flash, and plausible total and free memory.

The harness's `start` test takes the application context, builds a launcher intent for the package, picks an activity (optionally named by the `start.activity` property), and writes a PNG screenshot. It never populates the device. Robolectric's default package manager, camera service and activity manager are used as-is, so anything the app reads from them comes back empty or with default values. That is the whole cause. The app code is fine, but the stage it runs on is bare.

I'll add a small private static helper that runs right after the context is obtained and before the intent is built, so every screen the launcher opens sees the same setup. For apps I'll reuse the existing `AppTesting.install` helper the other tests probably already rely on, rather than hand-building `PackageInfo`s here. That keeps one way of installing fake packages. I'll install Chrome and WhatsApp because the main screen has WhatsApp shortcuts, plus a few generic example packages so lists aren't trivially short. For the camera, `ShadowCameraCharacteristics.newCameraCharacteristics()` gives me an object whose flash availability I set to true and whose lens facing I set to back. I then register it as id "0" on the shadow `CameraManager`, since "0" is the usual back-camera id apps look up first. For memory I set a `MemoryInfo` of 4 GiB total and 1.5 GiB free on the shadow `ActivityManager`.

One edge case is the shift arithmetic: `3L << 29` is 1.5 GiB, which must stay below total so percentage calculations stay sane. Both are longs to avoid int overflow. I also tidy the fully qualified `android.content.Context` into an import and add the static `shadowOf` import.

This is harness setup rather than an assertion, so there is nothing new to pin in tests here. The real check is that the screenshot now shows a populated app list, a working flashlight option and non-zero memory. Separately, the new quick-booster button on the main screen reuses the wallpaper-opening logic from the settings screen. That wiring is covered by its own test in the main activity tests, not by this harness.